The static bindings in ULStatics have fallen behind the session libraries. The bundle read/write entry points still use the old binding name and the old stub class name. There is also no binding at all for the session-scoped object provider's getFoaScopedClass lookup, so code that asks for a session-scoped object has nothing to resolve to. The bindings need to match the current names and cover that lookup, so session handling and scoped-object lookups resolve in this build.

Today ULStatics exposes two static entry points for FoaUserSession bundle handling, com_meta_foa_session_FoaUserSessionBundleUtil_writeToBundle and its readFromBundle counterpart. Both call into com.meta.foa.session.stubs.StubFoaUserSessionBundleUtil.INSTANCE. The binding is probably now called FoaUserSessionBundleUtilBinding and the stub FoaUserSessionBundleUtilStubImpl, so these method names and targets need to follow. Callers probably resolve these statics by name, which means the method name has to encode the new binding name exactly. Only the names change. The behaviour stays the same: writes and reads still go to the stub's singleton.

The new piece is com_meta_foa_sessionscoped_FoaUserSessionScopedObjectProvider_getFoaScopedClass. It takes a FoaUserSession, a Class<?> and a SupplierWrapper. No session-scoped provider is bound here, so I return fallbackSupplier.get(). Each call builds a fresh object, and nothing is cached per session or per class. I could add a per-session cache, but that would invent scoping semantics that nothing here provides. Delegating to the supplier is the honest behaviour when there is no provider.

The session and class arguments go unused. That is intended, but the doc comment should say the object comes from the fallback. I still need to check that no caller or manifest refers to the old FoaUserSessionBundleUtil_* names. A test should pin three things: the renamed bundle methods still round-trip through the stub, and getFoaScopedClass returns whatever the supplier produces, calling it once per lookup.